On the work screen, the toolbar menu can be prepared many times: each time the menu is invalidated or re-prepared, fresh background observers start and the old ones keep running. They pile up, updating the same menu items repeatedly and wasting work for as long as the screen stays open. Each menu preparation should leave exactly one set of active observers for the menu items.

In the MenuProvider registered in WorkFragment, onPrepareMenu looks up infoItem, startTaskItem and completeTaskItem. Then it launches two coroutines in viewLifecycleOwner.lifecycleScope. One runs MenuObserverCoroutine(this@WorkFragment).run(). The other uses repeatOnLifecycle(Lifecycle.State.STARTED) to collect state and update the items. onPrepareMenu can run repeatedly while the view lifecycle is alive, for example on invalidateMenu or when the menu is reshown. Each run starts another pair of coroutines, and nothing cancels the earlier pair. The scope only cancels them when the view is destroyed, so collectors accumulate and keep writing to menu items, possibly stale ones.

The smallest fix is to keep track of the Job handles these launches return, inside the anonymous MenuProvider. I'll add a private `menuJobs` list there, starting empty. On each prepare I cancel every job in it, then store the two new launches. Keeping the state in the provider object means it follows the provider's lifetime, with no new fragment field. I'm not moving the collection into onViewCreated, because the item references only exist once the menu has been prepared. After the view is destroyed the scope has already cancelled the old jobs, so cancelling them again does nothing. A test should invalidate the menu several times and check that only one observer pair is active.